The dialog panel's layout code asks the shared fonts `BaseScreen.shadeColor` and `BaseScreen.blackColor` for their line height through a one-letter method, `d()`. The name tells a reader nothing, so anyone checking the panel's sizing math has to look up what `d()` returns before they can follow it. The font class's methods are being given descriptive names across the project. The panel layout, and the comments that explain its geometry, should use the clear name for line height. The computed height, title position, text box position and `top` must stay exactly as they are now.

In `layout()`, `MessagePanel` uses `BaseScreen.shadeColor.d()` and `BaseScreen.blackColor.d()` everywhere it needs a font's line height. A title-only panel gets a height of four shade-font heights, and the title is raised by half of one. With text, the panel starts from `dy = 2 * shadeColor.d()`, adds `(textcontents.length + 3)` black-font heights, and places the text box two shade-font heights plus 10 px below the panel's top edge. `top` is one shade-font height above the bottom edge. The comments repeat these formulas in terms of `d()` too. Nothing is broken. The method just has an unreadable name, and the font type is being renamed to `TextFont` with `getHeight()` and `getFont(...)`. Other screens such as `ResultPopup`, `RankingScreen` and `ConfirmDialog` already call `font.getHeight()` and `shadeColor.getHeight()`, so this class has to follow or it won't compile against the renamed API.

I'll change every call from `d()` to `getHeight()` and nothing else: same operands, same shifts, same additions. I'll also update the comments so they name `getHeight()`, since comments written as formulas only help if they match the calls. I considered caching the two heights in locals at the top of `layout()`, but that is a separate refactor and a plain rename is easier to review. The declarations of `shadeColor` and `blackColor` in `BaseScreen` probably need their type renamed as well, and that still needs a look.

There is no new behaviour to guard, so what a test should check is that behaviour stays the same. For a fixed font height, a title-only panel and a two-line panel should produce the same `height`, title placement, text box position and `top` as before. In particular, two lines should still come out as 2*shade + 5*black. If the build succeeds and those values match, the rename is complete.